The news widget's article list click template uses a mutable PendingIntent built from an empty Intent with no target. Newer Android versions reject this, so widget setup can fail. Article taps should keep working, and the template should be scoped to our own app.

Right now the helper sets the list's pending intent template with PendingIntent.getActivity on a bare new Intent(), flagged FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The template has to stay mutable, because each list item probably fills in its own extras through a fill-in intent. But a mutable PendingIntent wrapping an implicit intent with no component or package is something newer platform versions refuse to create, so building the RemoteViews can throw and the widget never binds.

The smallest fix is to keep the flags and call setPackage(context.getPackageName()) on the base Intent. Dropping FLAG_MUTABLE would break the fill-in behaviour, and naming a specific activity component would fix the destination in the template, when the items should probably still decide it. Scoping the intent to the package keeps the fill-in merge working while making the intent explicit enough. The per-item fill-in intents still need a look to confirm they resolve inside our own package. A test should check that the template's intent carries our package name and that an item tap still reaches the expected screen.